The app's aggregated data-binding mapper registers the tracker module under `TrackerBinderMapper`, which does not match the mapper class the tracker module provides. Binding lookups for tracker layouts need to resolve through the module's actual mapper so those screens bind correctly at runtime.

`AirQualityDataBinderMapper` builds its list of per-module mappers by constructing each one directly. For the `app.activity.tracker` package it creates `TrackerBinderMapper`. The tracker module's mapper is `DataBinderMapperImpl`, and the other aggregators being updated alongside this one also point at `app.activity.tracker.DataBinderMapperImpl`. So this entry is probably stale, and any layout owned by that module would fail to get its binding through this aggregator. The fix is a one-for-one swap to `app.activity.tracker.DataBinderMapperImpl`, leaving the neighbouring entries as they are.

I'm not adding a second entry next to the old one, and I'm not building the list dynamically. Every other entry here is a plain constructor call, and keeping the same style keeps the aggregators consistent. One thing to check is whether the same package name appears under two mapper names elsewhere. Those other aggregators also still list `app.feature.tracker.DataBinderMapperImpl` separately, so the two tracker packages must not be confused. A test should confirm that a tracker layout resolves to a non-null binding through `AirQualityDataBinderMapper`.